The shared helper class behind parcel writing, recomposition flags, semantics lookups and navigation routes is named fp1, which tells readers nothing. It should have a clear, descriptive name used consistently at every call site, so the code is easier to read and search.

Right now writeToParcel in StringIntParcelable opens a header with fp1.E0(parcel, 20293), writes the two strings as fields 1 and 2 with fp1.A0 and the int as field 3 with fp1.x0, then closes the header with fp1.M0 using the saved start. The same class also supplies t0 for the restart lambdas of many composables, H0 for index checks, R, K, s and u. A name like fp1 hides that it is a general toolbox, so I'm renaming the class to Intrinsics rather than adding a delegating wrapper, which would leave two names for the same helpers.

Only the qualifier changes. Arguments, field ids and call order stay the same, so the field ids still have to match what fv4 reads. The class itself and every caller have to move together, or the build breaks. Comments that still say fp1.t0 or fp1.s probably need updating as well. A parcel round trip through fv4 should confirm that both strings and the number come back unchanged.